On the group details screen, choosing "remove" from an unzoned light's options sheet does nothing. Picking it should ask the user to confirm. On confirmation, the light should be reset over its network, taken out of the group, and dropped from the list, while the other lights stay untouched. Without this there is no way to remove such a light from a group on this screen.

Right now `onLightOptionSelected` in `GroupDetailsViewModel` only handles `LightAssignment.LightAssigned`, and only to identify the light. A `LightUnassigned` choice falls through silently. Separate code already posts a light-updated event (`onLightAction`) and shows a remove-light confirmation that calls `viewModel.removeLight`. That code sits in the "rest" files and a separate screen class, not in this fragment's path, so the option never reaches a dialog. I'll move that flow here instead of adding a parallel one. The view model gets `onLightAction` and calls it for `LightUnassigned`. The actions file gets a `Status2` branch carrying the `Light2`. `GroupDetailsFragment` handles that event by showing a confirmation built with `alertDialogBuilder`, using the existing title, message, Remove and Cancel strings. The old handler and dialog come out of the other files so the event has one owner.

`removeLight` calls `lightRemovalUseCase.removeLightFromGroup` with the light's commissioning status and `DecommissioningType.REGULAR`, blocking with a loader. It then rebuilds the details, the zones and the slider visibility from the returned group, so a group left with no lights hides its slider. The error callback is empty, which I should keep in mind.

The test should open an unzoned light's options, pick remove and confirm. It should then check that the light's network key clears, its row disappears, the stored group keeps only the other light, and that light keeps its key.